Two flows need to be pinned down by tests. First, in the magic editor, when the user picks a picture from the gallery and the returned content Uri cannot be turned into a file path, the user should see the "picture does not exist in memory card" message and the current photo should stay loaded, so a later crop still gets it. Second, in the sticker screen, paging through a full emoji category must not land on an empty page. For the smileys, next from the last page should go to the places, and previous from there should return to the smileys' last page.

In this flow test file, the magic-activity test starts MagicActivity with an image_uri extra pointing at a temporary photo. It then clicks img_crop and checks that the crop request goes out with code 393 and carries that same photo. Nothing yet covers a gallery pick whose Uri gives no path. I am adding that step before the crop click. I click img_add_photo, take the started activity-for-result, and feed back RESULT_OK with a content://media Uri that cannot be resolved to a path. Then I read the latest dialog's android.R.id.message and compare it to Picture_not_exist_in_memory_card, which means importing TextView. Because the existing crop assertions run after this step, they also show that the failed pick left the original photo in place. The HomeTest case pins the same message for the home screen's gallery pick.

For stickers, the case I worry about is a category whose emoji count exactly fills its pages. The test comments state there are 24 smileys, which the test expects to fill two pages, with smiley_13.png as the first image of page two. At an exact boundary, an off-by-one in the paging condition could probably produce an empty third page, or make previous skip the real last page. The test taps frm_smiley_emoji and waits for smiley_01.png in image01. It taps next and waits for smiley_13.png, then taps next again and expects the first asset listed under emoji/places. Finally it taps previous and expects smiley_13.png again. I read the places name from the asset list rather than hard-coding it, so the test follows whatever files ship there. The images load asynchronously, so I poll the image01 tag with the existing await helper rather than asserting straight away.

StickerActivity's paging and MagicActivity's gallery-result handling probably need matching fixes. I still need to check how each one handles a null path and computes the page count before I rely on these expectations.